The static accessors in RewardVideoAdWrapper that hand out the ad identifier for loading, playing, play start, play errors, skips, clicks, dismissal, reward verification and cache-key building all read `wrapper.slotId`. The wrapper now keeps that identifier in the string field `tag`, which it probably inherits from BaseAdLoader2. The accessors should read `tag` so every reward-video callback and cache lookup reports the right identifier. Their names, signatures and return values must stay the same for callers. Otherwise the class may not compile, or logging, reporting and cache keys could be tied to the wrong value.

RewardVideoAdWrapper has a group of public static helpers. Each takes a wrapper, reads one field from it, and returns it as a String. The ones that concern me are getSlotId, getSlotIdForPlayError, getSlotIdForSkip, getSlotIdForPlay, getSlotIdForPlayStart, getSlotIdForDismiss, getSlotIdForRewardVerify, getSlotIdForClick, getCacheKeyForExtra, getCacheKeyForExtra2 and getSlotIdForLoad. All eleven follow the same pattern. They note the current time, read `wrapper.slotId`, work out the elapsed time, and print something only if that elapsed value is above a very large constant: 1716202012020L in some methods and 1716202012019L in others. Why the constants are so large is unclear. In practice the print branch never runs, so each method just returns the field.

The trouble is the field they read. The identifier these helpers should return is now held in `tag`. This matches other renames I am making across the ad loaders at the same time. NativeExpressAdProvider moves from `adSlotState` to `slotState`. AdChainLoader moves from `listener2` to `listener`. FullScreenVideoLoader2's callback accessors move from `adCallback` to `listener`. The pattern is the same each time: a subclass or helper follows a field that probably lives on a shared base class under its new name. I still need to check that BaseAdLoader2 really declares `tag` as a String that subclasses can reach, and that `slotId` is no longer expected there.

I am keeping the fix narrow: each accessor's field read changes from `slotId` to `tag`, and nothing else in the method moves. The timing code, the thresholds and the print branch stay as they are. So do the method names, even though "SlotId" no longer matches the field's name. Callers across the project reach these helpers by name, and renaming them would spread the change much further for no change in behaviour.

I did think about two alternatives. One is to keep a `slotId` field on the wrapper and copy `tag` into it. That gives two copies of one value that can drift apart, for example when one is set after loading and the other is not. The other is to have one accessor call another. That would change the call shape of helpers that are deliberately separate, and it is not needed here.

There are a few edge cases to cover. If `tag` is null at the time of a callback, the accessor returns null, the same as `slotId` would have. I am not adding a default, because callers already have to handle that case. The two cache-key helpers matter most. If any code still writes cache entries keyed by the old field while reads now use `tag`, cached reward ads would be missed. So I need to search the rest of the project for any remaining write or read of `slotId` on this wrapper. I also need to look for other accessors in this class, beyond these eleven, that still reference the old field name.

A test should create a wrapper with a known `tag` and check that each of the eleven accessors returns exactly that string. It should also check that getCacheKeyForExtra and getCacheKeyForExtra2 return the same value as getSlotIdForLoad, so that ads stored at load time are found again at show time. A second case with a null `tag` should confirm that every accessor returns null without throwing. Beyond that, the test run should show that the module compiles against the base class.